The lambda classes in this package, SupportChatFragmentObserver among them, implement an unclear interface named uD and return an unclear oy0.a from invoke. They should use the standard Kotlin one-argument function type and its Unit value instead, so that the code reads clearly.

SupportChatFragmentObserver extends LambdaBase, passes its arity to super, and implements uD. Its generic invoke casts the argument to ChatState, calls the typed invoke, and returns oy0.a. In practice uD is a one-argument function interface and oy0.a is the Unit singleton, but the names hide that. So I switch the implemented interface to kotlin.jvm.functions.Function1, return Unit.INSTANCE, and add the two imports. The ChatState handling stays as it is.

The same pattern exists in many sibling classes, such as CancelJobOnError, ErrorForwarder, TickListenerWrapper and ChannelsLoadLambda. They need the same treatment, including fields and constructor parameters typed as uD. I still need to check whoever passes these objects around to make sure they expect Function1 rather than uD. Aliasing uD would keep the unclear name, so I replace it directly. A test should check that invoking the observer with a ChatState returns Unit.INSTANCE.